The user-group creation OOBE screen still loads its arrow icons through the old support-library `SupportActivity$ExtraData` helper, while the project is moving to AndroidX. This screen should load the same forward and downward arrow drawables through the AndroidX equivalent, so it builds and behaves the same as the other screens being migrated.

Today `HybridUserGroupCreateOobeFragmentPeer` imports `android.support.v4.app.SupportActivity$ExtraData` and calls its `getDrawable` with the fragment's context. It gets `ic_forward_arrow_white` when `showVerifyButton` is set and `ic_downward_arrow_white` otherwise. The dependency is the problem: the support-library package is being dropped across the app. The join OOBE peer, the language selection adapter, `PinkyViewUpdater` and `StarAnimationHolderView` all make the same swap, so leaving this file on the old import probably breaks the build once that package goes away.

I'm keeping this minimal. I swap the import to `androidx.core.app.ComponentActivityExtraData` and call the same static `getDrawable(context, resId)` at both sites. The verify-label visibility, the click listeners (`ClickListener` with 6 or 5) and the branch on `showVerifyButton` stay untouched. I'm not switching to a different drawable-loading API here, because the sibling files use this same replacement and consistency keeps the migration mechanical. A test should pin down that each branch still sets the expected arrow drawable and listener.